When a user grants some runtime permissions and denies others, the permission activity's "go to settings" handling also counts permissions that were actually granted. It should only consider permissions that were denied and can no longer be requested, so the prompt names the right permissions.

In the permission result callback, once CheckPermissionUtils.allPermissionGranted reports that not everything was granted, the code walks every requested permission. It adds a permission to notGrantedPermissions whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call also returns false for permissions the user just granted, so granted ones end up on the list. The code after it then takes the settings-screen path for the wrong permissions, or takes it when a toast would have been right.

The fix is to also check each permission's own result. I iterate with forEachIndexed so I can read grantResults[index], and I add a permission only when that result is not PackageManager.PERMISSION_GRANTED and the rationale check returns false. The arrays line up by index, so this stays simple. The code that follows and consumes the list stays unchanged. A test should cover a mixed result, with one granted and one permanently denied, and check that the list holds only the denied one. It should also cover a denial that can still be asked again, where the list stays empty.